The color-picker click listener for targets is hard to read and maintain. It reaches the activity through an inner listener's hidden outer reference, and it calls helpers and adapter methods with unclear one-letter names. It also still points at an old `ViewUtils` package. Picking a color should keep working as it does now, through plain, readable calls that match the rest of the app's current code.

Today `onClick` gets the color at `position` and finds the `AddTargetActivity` by casting `adapter.listener` to `AddTargetActivity$ColorSelectListener` and reading `this$0`. It sets `selectedColor`, `currentColor` and `targetColor`. For any color other than "#FFFFFF" it calls `ViewUtils.y` on `appPrefs.preferences`, and it calls `setTargetColor` when the static `AddTargetActivity.targetId` is empty. Finally it calls `adapter.a.b()` to redraw. What these names mean is unclear. The activity path ties this class to a nested listener type. Other classes now import `app.util.ViewUtils` and use `putString` on `prefs.prefs`, so this file is out of step.

I'll take the activity from the adapter's context, which is probably the hosting `AddTargetActivity`, and cast it directly. The alternative would be to keep the inner-listener cast with readable names, but that still depends on the nested type. I'll write the color through `ViewUtils.putString(activity.appPrefs.prefs, "color_target_state", ...)`. I'll read `targetId` from the activity instance and save the default through `saveTargetInDoitColor`. I'll redraw with `notifyDataSetChanged()`. I still need to confirm that `adapter.context` is always that activity and that `targetId` is never null. A test should pin down three things: white skips both preference writes, the default color is saved only when `targetId` is empty, and `selectedPosition` updates.